The card picker screen, and its sibling picker screens, still go through in-house wrappers: one for image loading (ImageLoader and its builder, callback and target types) and one, AdHelper, for pausing in onPause. We want these screens to call the real image-loading library (Glide) directly, and to call the video player library directly on pause. Using the real libraries means one less layer to keep working and matches how the rest of the app is moving. Tapping a card must still load its bitmap and open the edit screen as it does today.

Right now, tapping a card builds a bitmap request with ImageLoader.with(this).asBitmap(), loads the card's imageUrl, and passes an ImageLoadCallback whose onResourceReady takes the resource and an ImageTarget. It stores the bitmap in the static ImageAssets.cardBitmap before starting the edit screen. The comment there says the order matters, so the new callback has to keep that order exactly. The onPause method calls AdHelper.pause().

The wrappers have the same shape as Glide's API, so I can swap them one for one. The calls become Glide.with(...).asBitmap() returning a RequestBuilder<Bitmap>, the callback becomes a SimpleTarget, and the second parameter becomes a Transition. I keep SimpleTarget raw with an Object resource and the (Bitmap) cast, as it is now, so the body stays the same. The sticker screen uses the typed SimpleTarget<Bitmap>, but I won't change the generics here. For onPause, JZVideoPlayer.releaseAllVideos() replaces AdHelper.pause(). That is a real change in behaviour: it releases players rather than pausing them. I should check whether anything on this screen expects to resume after onPause.

The frames, background and sticker screens need the same edits, and the background screen also moves some imports from o to common. Those edits touch AppUtils and VolleyHelper calls too, so other files' signatures probably change; that still needs checking. A test should tap a card, wait for the load, and check that ImageAssets.cardBitmap is set before the edit activity starts. It should also check that pausing the screen does not crash.